When the race editor closes while a mark or start-line end is still being added in the background, the app crashes when that work finishes. The same can happen when the remove-mark confirmation is built with no mark. The pick should still be saved to the race, and closing the editor mid-edit should not crash the app.

When the background task for a mark edit finishes, its onPostExecute casts getActivity() to EditRaceUpdateNotifier and calls notifyListenersOfEdit(). If the activity has already been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The cast of null succeeds, so the call throws a NullPointerException that the ClassCastException catch does not handle. I will guard the call with a null check. I will not force a notification through some other route, because a recreated screen reads the race again when it resumes. The race change itself happens in the task, not in the notification, so the pick should still land.

The two remove-mark dialogs build their message from markToBeRemoved.getWaypoint().getName(). If markToBeRemoved is null, that throws too. Both places will fall back to an empty name. A test should pick a line end, destroy the editor before the background add finishes, then go idle and check that the race's start-line port is the chosen waypoint.